Tab selection in the tabs adapter reports screen views through calls to an unclear, cryptically named analytics API (`n.b().c(...)`). That is hard to read and maintain. Tab views should go through the readable Google Analytics EasyTracker API, matching the other screens, and tracking should keep reporting the same data.

Right now, when a tab is selected, by tap or by swipe, onTabSelected walks the tabs list and matches the selected tab's TabInfo by identity. It sets the pager's current item and passes the fragment's class name to `n.b().c`. I can't tell from that name what it records. The activity uses the same unclear `n` entry points for context setup and for start and stop. Those move to EasyTracker.getInstance() with setContext, activityStart and activityStop, so this adapter should move too and stay consistent.

The replacement is EasyTracker.getTracker().sendView with the same class name, which states the intent plainly: the tab counts as a screen view. I'll update the import and reword the comment. The identity match and the setCurrentItem call stay as they are. A test should check that selecting a tab sends exactly one view carrying that fragment's class name.